On a special offer's detail page, the image slider shows only some of the pictures that belong with the offer. It should show both the offer's own image and the image of the room the offer is for, so guests can see what they are booking.

Today the special offer test opens the first offer's page. It checks the title "早鸟特惠", the description text and that the booking row becomes visible. It never looks at the webslider ViewPager, so nothing pins down which images the page puts in its slider. The offer has two images: its own and the one of the room it applies to. The slider should carry both, probably in that order. The detail screen's code that fills the slider's adapter still needs a look to see where the room image is dropped, or whether the room image is never fetched at all.

The test should assert that the slider's adapter count is exactly 2, checked after the booking row shows, so the data has loaded. Counting pages, rather than checking URLs, keeps the test independent of image loading in the test environment. It still catches a missing room image and also a duplicated one. The rest of the booking flow, the login toast included, should stay as it is.